The click and long-click listeners on the messages list name their callback parameters arg0, arg1 and arg3. These placeholder names say nothing about what each argument is. They should use descriptive names so the code reads clearly and matches the platform's own naming.

In MessagesActivity, MessageOnClickListener.onItemClick and the long-click listener's onItemLongClick both take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is named meaningfully. The others look like unedited auto-generated stubs, and that makes the signatures harder to scan. The fix is to rename them to parent, view and id, which follow the AdapterView callback documentation. I am keeping final on position in onItemLongClick, since an inner dialog callback probably captures it.

This is a rename only. The bodies still guard on mListOfMessages being null or empty, and nothing in them appears to use the renamed parameters, so no behaviour changes. I will still check the rest of each body for any stray arg references before compiling. The same cleanup goes to the onMarkerClick parameter in ShopLocatorDetailView for consistency. There is no new behaviour for a test to pin down. Existing click and long-click behaviour on the list, including the empty-list guard, should stay as it is.